The tour guide card model gives its `cardRectangle` field an unclear single-letter type from the Compose geometry package. That is hard to read, and code that stores a component's on-screen bounds in the card cannot use the ordinary rectangle type. The field should hold a standard Compose `Rect`.

Right now `TourGuideCard` imports `androidx.compose.ui.geometry.i` and types `cardRectangle` as a nullable `i`. It is unclear what `i` is. Callers that measure a component and want to record its bounds would naturally produce a Compose `Rect`. Nearby code such as `CornerShape` is moving to the named Compose API (`Rect`, `RoundRect`, `Size`, `Shape`), so this model should match. I'll import `androidx.compose.ui.geometry.Rect` and make the field `Rect?`, still a `var` and still defaulting to null. `componentFrameData` and the string fields stay as they are.

Every place that assigns or reads `cardRectangle` probably needs a look, because any use of the old type must now compile against `Rect`. The field carries a `@Json` annotation, and Moshi may not adapt `Rect` without a custom adapter. Whether this field is ever serialized still needs checking. A test should confirm that a card parses from JSON with `cardRectangle` absent and left null, and that assigning a `Rect` keeps its left, top, right and bottom values.